Reads of the sky atlas and overcast texture tasks from the app container in SceneItemView are wrapped in explicit casts to TextureAtlasLoadTask and TextureLoadTask. These casts add noise and hide the real declared types. The code should read them directly, keeping the existing null checks and error messages.

In SceneItemView the scene fetches AppContainer.getInstance().tasks.skyAtlasTask and overcastTextureTask, casts each to TextureAtlasLoadTask and TextureLoadTask, and then null-checks them. If either is missing it calls AppUtilsKt.throwUninitialized with the field name. The casts are probably redundant: if those fields already carry the concrete types, the cast does nothing at compile time and javac emits no checkcast for it at runtime. I still need to confirm the declared types of the fields on the tasks holder before dropping the casts. If a field is declared more loosely, the assignment won't compile.

I'm keeping the null checks and the throwUninitialized calls exactly as they are. A cast never fails on null, so removing it doesn't change the null behaviour. The same cleanup is happening elsewhere, for example the aircraftsTask in BalloonSpawnerScene and the texture and lazyTask reads in TaskEventHandler2, so this stays consistent with that. Success here is just that it compiles. Any test should cover only the uninitialized path, checking that the same field name is reported.